When "advance to next playlist" is on and I open the launcher's Audio tab, switch it to the list view from the menu, expand an album and pick a track there, the player starts the right track. But when that album ends, it doesn't go on to the next album in the list. It continues from whatever group and position the tab or the last session had. For example, after Late Train finishes Quiet Rooms, the player should move to "Albums - Second Wind" and play Paper Boats. Picks from the list view should behave like picks anywhere else.

Today a track picked through the tab's list view travels back up a chain of results. TrackListUI returns to AudioArtistUI, which returns to the Audio tab, and the tab then starts the player with that intent. On a result code of 999 for request 9999, `Audio.onActivityResult` always calls `AudioArtistUI.loadPlayList(playListId, this.playListName)` and `AudioArtistUI.setPosition(playListIndex, 0)`. Those are the tab's own grid values. If the list view has already set the group list and position for its pick, the tab overwrites them. Then PlayerUI, during startup, loads the group list from `groupListIndex` and restores `prefGroupPosition`/`prefGroupPositionChild` from prefs. That overwrites them a second time. The player's idea of "the next album" ends up pointing at the wrong place.

The fix has two guards. In Audio, I only reset the group list and position when the result really comes from the grid's own track list. The returned intent carries a "PlayListId" extra. A pick from the grid's list probably carries `playListId + 14`, while the tab's list view (command 20) yields something else, so I compare against that. In PlayerUI, I skip the restore from prefs when the intent's "CallFromNotification" extra is 0. That value marks a player opened on a pick from a list, and the list has already set the state. A missing extra defaults to -1 here, so every other launch still restores the last played state.

I considered making PlayerUI alone ignore the earlier state, or having AudioArtistUI re-set the position after the tab returns. Neither fixes the tab's overwrite, because the tab writes after the list does. Gating at both writers keeps each source of truth in one place. I still need to check that every other path reaching PlayerUI with CallFromNotification 0 has already set the group list and position. Otherwise those paths would now start with stale state instead of the prefs.

For edge cases, the grid's own track list must still set group and position exactly as before, so the PlayListId check has to match what that list actually returns. A result intent without the extra reads as 0, which won't equal `playListId + 14` unless `playListId` is -14, so it is treated as a list-view pick. That is worth a look.

The test should drive the full real path. It turns on `prefKeyAdvancePLFlag`, opens the launcher tab, uses the menu item `menuViewList`, taps the album row in the ExpandableListView, and taps a track in TrackListUI. It then feeds each result back with code 999 and builds the player from the tab's next started activity. After the test plays LATE, it should wait until `playListName` is "Albums - Second Wind" and the current title is "Paper Boats". That pins down that the album boundary advances from the list's own position.